The class that sets up audio capture and playback has misspelled identifiers. The private helper that checks for acoustic echo cancellation is named `isAECAailable`, and the local variable holding the Speex encoder's byte count is `totleByte`. Related video classes have similar typos, such as `TIME_INTERNAL`, `getDgree` and `ctreateCamera`. These names make the code harder to read and search, and they look careless in review. I'd like them corrected to proper English spelling across the affected classes, with no change in how recording, echo cancellation, playback or voice sending behave.

In this class a private static helper, `isAECAailable`, just returns `AcousticEchoCanceler.isAvailable()`. Setup calls it in three places. It decides whether `AudioRecord` uses `VOICE_COMMUNICATION` or `MIC`, whether an `AcousticEchoCanceler` is created and enabled on the recorder's session, and whether `AudioTrack` is built with the recorder's session id. In the send loop, the value returned by `SpeexUtil.getInstance().encode(...)` goes into `totleByte` and then serves as the length for `System.arraycopy` into `sendData`. The only problem is spelling. Nothing is functionally wrong.

I'll rename the helper to `isAECAvailable` and update all three call sites. I'll also rename `totleByte` to `totalBytes` in both its declaration and the `arraycopy` call. The helper is private, so no caller outside this class should need changing, though a quick search for the old name costs nothing. I'm deliberately leaving the class name `WaittingPop` alone, even though it's also misspelled. Renaming a public class touches its file name and every reference to it, which is a wider change than fixing a private method and a local. The unclear names `Datum.getFromU()` and `FCS.Voice` also stay as they are.

The same cleanup applies to the video classes. `TIME_INTERNAL` becomes `TIME_INTERVAL` in both the decoder and the activity. `getDgree` becomes `getDegree`, with its local `dgree` becoming `degree` and the comment that mentions it updated. `ctreateCamera` becomes `createCamera` in its declaration and where `surfaceCreated` calls it. No test needs to change behaviour. The checks are that the project compiles and that no references to the old names remain.